The password-recovery callback still calls the toast helper by its old name, while the shared toast utility and its other callers are moving to a single, consistent API. This callback needs to follow suit so the project builds and recovery shows the same messages.

Right now FindPswCallback shows feedback through ToastUtil.showToast in three places. In onError it dismisses the dialog, then shows a fixed failure message. On success it shows a fixed message just before activity.finish(). On a failed result it shows findPswResult.getError(). The helper's entry point is being consolidated to ToastUtil.show, and the sibling callbacks are being switched the same way (BindMobileCallback, ChangePswCallback, the auth-code callbacks and others). So this file has to move too, or it will stop compiling.

I could keep showToast as a deprecated alias. But then the utility would have two names for one thing, so I'm updating every call site. Only the method name changes. The message strings, the dialog.dismiss() in onError, the setResult(1120, intent) branch and the toast-then-finish order all stay as they are. getError() could be null, and I still need to check how show handles that. A test should confirm that each path (error, success, server-side failure) shows the same text as before and that success still finishes the activity.